The NBT flag checks on the developer pickaxe (area mining, vein mine, allow unobtainable, insta mine, fortune, silk touch) each use a ternary that returns a boolean read when the tag exists and the literal false otherwise. This is roundabout and tends to draw static-analysis warnings. They should read as plain boolean expressions, with identical results for stacks that have or lack NBT.

Each of the six static helpers fetches the stack's compound tag through method_7969 and then does `nbt != null ? nbt.method_10577(key) : false`. The result is correct, but a conditional whose else branch is a constant false is just a conjunction in disguise. Writing `nbt != null && nbt.method_10577(key)` says the same thing more directly. Short-circuit evaluation keeps the null guard intact, because the tag is only read when it exists. A stack with no NBT still yields false. A present tag with a missing key yields whatever method_10577 returns for an absent boolean, which is unchanged from now.

I considered pulling the six methods into one shared helper that takes the key name. That would widen the edit beyond a readability cleanup, so I am keeping the existing method names and signatures. Callers need no changes. A test would pin down, for each flag, that a stack with no tag returns false, a tag with the key set true returns true, and a tag without the key returns false.